The member register handler is full of bare literals: the string "-1" marks an unknown device name, 1/4 and 1/3 stand for integer and string value types on the two sides of the config translation, and 1/2/3 are the add, modify and delete operation codes. Only comments explain what they mean, and the device-name sentinel is repeated instead of sharing the constant the utility class already documents. I want these values replaced by named constants so the translation between the two type systems can be read and maintained, with behaviour exactly as it is now.

The handler checks `"-1".equals(UOAUtils.getDevNamebyDevType(devType))` in four places: the leaf getter, the leaf setter, the table getter and `setTableNodeRecord`. On a match each one returns early, with a null node, the initial `retCode` of -1 or an empty `TableNode[]`. Both getters turn a config value's `getIValueType()` into an AAP data type. UOA type 1 becomes AAP 1, and UOA type 4 becomes AAP 3. The two setters map the other way. `addTableNodeRecord`, `modifyTableNodeRecord` and `deleteTableNodeRecord` pass 1, 2 and 3 to `setTableNodeRecord`, and only comments say what those numbers mean.

The trouble is that two numbering schemes share the same small integers. A bare `case 1` followed by `setDataType(1)` looks like an identity mapping. The next `case 4` with `setDataType(3)` then looks like a typo, when it is in fact the whole point of the translation. The "-1" sentinel is a second copy of what `UOAUtils.getDevNamebyDevType` returns. The comment there already says it equals `UOAConstants.INCORRECT_DEVICENAME`, but the method still returns the literal. If one side ever changes, the other side fails without any error.

I will put all of these values in `UOAConstants`. The type constants come in two families, `UOADATATYPE_INT`/`UOADATATYPE_STRING` and `AAPDATATYPE_INT`/`AAPDATATYPE_STRING`. I thought about a single shared "INT" constant, because both sides use 1 for integers. I am keeping them apart because they belong to different protocols, and a shared constant would hide the fact that the string codes differ. The operation codes become `OPER_ADD`, `OPER_MODIFY` and `OPER_DEL`. With those names the three wrapper methods no longer need comments. I am also adding the import for `UOAConstants`. An enum would be a heavier change, since the values pass through `int` getters and setters on types outside this class, so plain constants fit better here.

Because these values are used as `case` labels, every new constant has to be a `static final int` initialised with a literal. Otherwise the switch statements will not compile. The values must match today's exactly. UOA int is 1 and UOA string is 4. AAP int is 1 and AAP string is 3. Add is 1, modify is 2 and delete is 3. I still need to check in `UOAConstants` which of these already exist and what values they hold, and `INCORRECT_DEVICENAME` must really be "-1". Within any one switch every label comes from the same family, so there are no duplicate labels. I am leaving the `CHECKSTYLE:OFF` markers and the default branches as they are.

The utility class has to change in step with this. `getDevNamebyDevType` should return `UOAConstants.INCORRECT_DEVICENAME` instead of "-1", and its comment should drop the "equal to" remark. That way the producer of the sentinel and the four consumers share one definition. The error log for an unknown type stays the same. Other callers of `getDevNamebyDevType` may also compare against "-1", and it is worth a search to move them over too.

Tests should pin down the behaviour rather than the names. For an unknown device type:
- the leaf getter returns null;
- the leaf setter and `setTableNodeRecord` return -1;
- the table getter returns an empty array.

For the type mapping, a UOA int config value should come out as AAP type 1 with the number as a string. A UOA string value should come out as AAP type 3. Setting an AAP type 1 or type 3 table row should produce UOA types 1 and 4. Finally, the add, modify and delete wrappers should pass operation codes 1, 2 and 3.